Several manager classes use local variable and parameter names that are unclear or misleading. In the history manager, the most-played tracks list is called "mosted" in one method and "mosted_tracks" in another. Other managers have similar names: a tag object called a playlist object, a map of playlists called "songs", an error string called "loop". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this file, convertMostPlayedTrackModelToGuidArray takes a list of MostPlayedTrackModel named "mosted". It copies each guid into a String array of the same length and order. The most-played response handler parses a JSONArray into a fresh list named "mosted_tracks". Each entry's "count" and "guid" go into it in server order, and the list is handed to onMostPlayedTracksResponseListenerSuccess if a listener is set. The names are unclear, and the snake_case local does not match the camelCase used elsewhere in the class. I'll use "mostPlayedTracks" in both places so the parameter and the local read the same.

This is purely a rename. The loop bounds, the JSON keys, the JSONException path with its analytics and logging, and the listener null check all stay as they are. Renaming a method parameter does not affect callers in Java, so no call sites need to change. The local is confined to the anonymous response callback, but I should still check that "mostPlayedTracks" doesn't shadow a field used there. The same kind of cleanup is going into the other managers at the same time, and the updated doc comment on notifyAllDownloadingListeners has to match its renamed "progress" parameter. No new test is needed. Existing tests should still show the guid array matching the input order and a malformed record still failing the whole response.